The tutor has no way to stop students from raising their hands during a live session. The tutor's Settings panel should have a switch that turns hand raise on or off. The choice must reach the students in the room so their clients can follow it.

Today the Settings panel (LiveSessionMenuFactory) is a PanelFragment titled "Settings" that newInstance builds from the mic, camera, host and other session state, with no hand raise switch. Students decide whether hand raise is allowed by reading the tutor's peer metadata, and that metadata carries an isHandraiseEnable value. Nothing on the tutor side ever writes it. The least invasive fix is to keep the existing panel view and, only when the local HMS peer's role is "tutor", wrap it in a vertical layout with a Switch under it. The switch starts checked unless the current metadata already says HANDRAISE_DISABLED, and a missing metadata string is read as "{}".

Toggling it calls a new HmsManager helper. The helper parses the tutor's existing metadata, overwrites only the isHandraiseEnable property, and sends the result with changeMetadata. Editing one key avoids wiping other fields the metadata probably holds. The test should open Settings as the tutor with a student joined, wait for the switch to show as checked, and click it. It then checks that the student's view of the tutor's metadata contains the HANDRAISE_DISABLED value.